The charge UI's callback interface is named PayListener2, which says nothing about its role and is easy to mix up with PayListener. I want it renamed to something that reads as the listener the charge views call back into, with every user updated to the new name.

Today the interface PayListener2 in com.ld.sdk.charge.listener carries the callbacks the charge screens fire, such as onItemClick(int code) and onPayClick(int payType). PayApiImpl implements it, and ChargeView, QrCodeView and the small click and countdown classes all hold a reference typed to it. The "2" suffix hides that it is the view-to-API bridge. Next to PayListener, the final result callback, it invites the wrong one being wired in. I am renaming it to ChargeViewListener and keeping its methods exactly as they are. Adding a new interface and deprecating the old one would leave two names for the same thing inside one package, so I am not doing that.

Every import, field and constructor parameter has to change together. That covers LdBitClickListener, PayClickListener, CouponsClickListener, ChargeView, QrCodeView, QrCountdownTask, QrRefreshClickListener and PayApiImpl. ChargeView's public constructor and QrCodeView.showPayType take this type, so any outside caller needs a look, and there is probably no alias to keep old callers compiling. Field names like payListener can stay as they are. No behaviour changes, so a successful build is the main check. A test could also confirm that PayApiImpl is still accepted wherever a ChargeViewListener is expected.